The sealed response type in data.response is spelled Resu1t, with a digit one where the letter l belongs. It reads like a typo, is easy to mistype and is hard to search for. Rename it to Result everywhere it is used, with no change in behaviour.

In LogoutDialog the logoutFlow collector hides progress on every result and dismisses the dialog only when the result is Resu1t.Success. The sealed class uses out R, so the Nothing-typed Error, Loading and None fit any element type. Nothing is wrong with the logic. The only problem is the misspelled name, which every flow collector, view model and import in the app repeats. The fix is a pure rename of the class and its file, plus an update to each reference: the import, the is-checks, the MutableStateFlow generics, and RepostViewModel's Result.None initial value.

One thing needs care. Once a file imports com.mileno.reportigunfollow.data.response.Result, the explicit import shadows kotlin.Result in that file. Any call site that relies on the standard Result, for example runCatching results, probably needs a look, and so do star imports of the package. I won't add a typealias for the old name, because keeping the typo alive defeats the point. The build itself is the check: every is-Success branch must still compile, and the logout, story and billing screens should behave exactly as before.